In `paperIndexOfPaper`, the local value that sets how many columns the icon grid has is named `rowCount`. A comment has to explain that it really means columns. The name should say what the value does, so readers and future editors are not misled about the grid's layout.

`paperIndexOfPaper` builds a `LazyVerticalGrid` and passes `GridCells.Fixed(rowCount)` as its `columns` argument, with `rowCount` set to 4. The value fixes the number of columns. The rows follow from how many `IconToolsBean` entries there are, one cell per entry. The current code admits the mismatch in a comment instead of fixing it, so anyone who reads `rowCount` alone will think the page is four rows tall. I'm renaming it to `columnCount`, which makes the explaining comment unnecessary, so I'll drop that comment.

The value is local to this composable, so nothing outside it can refer to it. It is used only in the one `GridCells.Fixed` call. The grid's behaviour does not change: it still has four fixed columns, fills its size, and spaces rows evenly. No new test is needed. At most, any existing screenshot or UI test of the icon page should still show four columns after the rename.